GameCanvas2 is hard to read and maintain. The run loop keeps a `time` accumulator that is updated every frame but never read. `keyPressed` and `isKeyHeld` use opaque names like `i` and `j` and an assignment buried inside a condition. The goal is clearer names and removal of dead state, with input handling and frame timing behaving exactly as they do now.

In `run()`, `time` starts at zero and each loop pass adds `System.currentTimeMillis() - timeStart`. Nothing else reads it, so dropping the declaration and the accumulation changes nothing. The `startTime`, `endTime` and `secondsFps` values and the fps reset stay as they are. In `keyPressed`, the parameter is the raw key code and `j` holds the `getGameAction` result. It stays 0 when that lookup throws, and the comment explains this. I rename them `keyCode` and `gameAction` and update the comment to match. The early return while `stageView` is set and `GameState.lives` is 0 is kept, and so is the call `handleKey(..., 1)`.

In `isKeyHeld`, `j` is assigned inside the `if` only to be masked once. I inline `getHeldKeys()` and call the parameter `keys`, since it is a bit mask. I leave `keyReleased(int i)` untouched for now. Tests should still show the same results: a key press with a throwing game-action lookup still passes 0, and `isKeyHeld` returns true exactly when any requested bit is held.